Comments in the body-details activities refer to EventBus events by bare numbers such as "event 21" or "bus events 5 and 6". Readers must look up what each number means. The comments should name the events the same way the code does, so they stay clear and searchable.

In BodyDetailsMainNewActivity, two comments describe event traffic by number. The one in initHeaderData says bus events 5 and 6 each add one to commentsNumber. The one in onDestroy says posting event 21 tells other subscribers to close their dialogs. In BodyDetailsMainActivity the code already uses named constants on EventbusEntity: BODY_POSITION, COMMENT_REFRESH, COMMENT_COMMENT_REFRESH, CANCEL_ITEM_OLD, ARTICLE_DELETE and ARTICLE_LIKE_REFRESH. Its comments use numbers as well, so the prose and the code use two vocabularies. I will refer to these by the constant names. This is only a wording change in comments, and behaviour does not change.

I map the numbers to names from the comment context and the branches they sit next to. Comment counting (5 and 6) becomes COMMENT_REFRESH and COMMENT_COMMENT_REFRESH. Dialog cancellation on destroy (21) becomes CANCEL_ITEM_OLD. Because the code compares against the constants and not literals, naming them keeps the comments correct even if the numeric values change. The related comments in BodyDetailsMainActivity are updated the same way. Other files may still use numbers and need a search. No test is needed, but the build must still compile.